On the house detail's 匹客 screen, each matched buyer should show what it wants and its maintaining agent and store, taken from the seed's clients. Today the check covers only the count and the wanted buildings. The match could be showing blank or wrong client details and nothing would notice.

Today matchClientsToTheHouse opens the house detail and calls pikeOnclick on its house. It waits until the match fragment's view model lists two items, then checks only that the first item's getBuildNames is 新街口花园. The client summary line and the maintainer line are never checked. Those are what an agent actually reads to pick a buyer. So if either were empty or came from the wrong field, the test would still pass. Probably the screen's client info and agent info still need a look to confirm they come from the seed's client records.

I want the test to assert the first item's getClientInof as 王先生 | 求购 200-300万 2-3室 80-120㎡ 住宅 and its getAgementInfo as 张经纪—新街口店. Both strings should match the seed exactly, so I'll keep the existing wait on size == 2 before reading them. I'll also keep the names getClientInof and getAgementInfo as the view model spells them rather than renaming them. The doc comment should say what the test now checks.